When a grid-style list starts out empty, the adapter shows its "暂无数据" placeholder row. If items are then appended, the list does not settle into a proper grid: the placeholder is not cleanly replaced and the new items do not sit side by side in the grid's columns. Appending to an empty grid should show just the new items, laid out across the grid's normal spans.

Today `appendItems` in `BasicModelAdapter` takes `realCount` as the insert position, adds the items to `itemList`, and calls `notifyItemRangeInserted`. When `enableEmptyView` is on and the list is empty, position 0 probably holds the placeholder row. The grid's span count is probably also changed elsewhere so that this row fills the whole width. Appending from zero never tells the RecyclerView that the placeholder is gone, and the span count is never put back. The result is a stale row and items that do not share a row.

The fix goes in the one case that matters: the empty view is enabled and `positionStart` is 0. There, before the insert, I set `gridLayoutManager?.spanCount` back to `defaultSpanCount` and call `notifyItemRemoved(0)`. The insert notification then runs unchanged. I prefer this to a blanket `notifyDataSetChanged` because it keeps the granular item animations and leaves appends to a non-empty list alone. The null-safe call covers adapters that do not use a grid layout manager.

A new test should pin this down. It uses a `ScrollableGridLayoutManager` with two spans and a `UserListAdapter`. It waits for the single placeholder child, then appends two users. It asserts there are exactly two children, in order "甲" then "乙", with equal `top`, which shows they share one grid row.